When a patient picks QQ Wallet in the appointment cashier, they are handed to QQ with the order's token. Nothing confirms what happens when they return without paying. The cashier should check the order's status when it comes back into view, with its progress indicator showing and then going away. It should then stay open so the patient can try again or pick another channel, and the order must stay unpaid. Today only the hand-off is covered, so a regression in the return path would go unnoticed.

The existing test books an order, makes QQ look installed by registering a PackageInfo for com.tencent.mobileqq, and taps the QQ row on the pay-channel activity. It then waits for a started activity, asserts that its data string ends in token_id=tenpay plus the order number, and asserts that payStatus in the orders table is still 0. It stops there. It never brings the cashier back to the foreground, which is what happens when the user leaves QQ without paying. The resume path, which probably queries the order and shows a progress dialog, goes unexercised.

I extend this same test rather than adding a new one, because the setup (booked order, fake QQ install, tap) is exactly the precondition. I rename it to say the unpaid order stays in the cashier. Before simulating the return, I capture ShadowDialog.getLatestDialog(). Then I drive onResume through the instrumentation's callActivityOnResume, since that mirrors the real return better than rebuilding the activity. I wait until the latest dialog differs from the captured one and is no longer showing. That proves a new progress dialog appeared and was dismissed, rather than accepting a dialog left over from before. Finally I assert the cashier is not finishing and keep the payStatus check at 0.

One edge case: if the resume check never opens a dialog, the await fails, which is what I want because the check is the behaviour under test. I also expect the activity's resume handling may need to change so it triggers the check after a hand-off. The related booking tests now also cover online payment, so the cashier path has to hold up across screens.